The contract detail screen still builds its scaffold title and body through a helper, `eng.L`, whose name and behaviour are unclear. It also takes its toolbar test tag from `ScreenTags`, which is just as unclear. Other screens, such as ticket detail, deposit accounts, the digital gift success screen and the wallet payment receipt, are being moved to the standard Compose runtime lambda API and to the feature-info tags type. This screen should match them. It should still render the same title, content and toolbar tag, so that UI tests and recomposition keep working as before.

Today `ContentSection` calls `AppScaffoldKt.AppScaffold` with two slots. The title slot is a `Function2` wrapped by `eng.L(539270225, …, startRestartGroup)`. It forwards to `ContentSection$lambda$0` with the joined `details + " " + contractName` title. The content slot is a `Function3` wrapped by `eng.L(-743098087, …, startRestartGroup)`. It forwards to `ContentSection$lambda$1` with `contractId`, `screenState`, `eventHandler` and the scope. Inside the title lambda, `ToolbarKt.Toolbar_RaNxkow` gets its tag from `ScreenTags.ContractDetailScreen.getTag()`. The purpose of `eng` and `ScreenTags` is unclear, and that makes this file the odd one out next to screens that are moving to `ComposableLambdaKt.rememberComposableLambda`.

I replace both wrappers with `ComposableLambdaKt.rememberComposableLambda`. I keep the same integer keys, so group identity in the slot table should not shift. I pass `true` for tracked, so the remembered lambda picks up new captured values when `title`, `screenState` or `eventHandler` change. I pass `54` as the changed mask, the same value the sibling screens use; it probably marks the leading arguments as static. I keep the `12583296, 123` mask to `AppScaffold` as is. I don't write a local wrapper around `eng.L`. That would keep the unclear dependency alive, and the other screens are switching to calling the runtime function directly, so one style across files is easier to read.

For the tag, I switch the import to `FeatureInfoTags` and read `FeatureInfoTags.ContractDetailScreen.getTag()`. I still need to check that `FeatureInfoTags` has a `ContractDetailScreen` entry whose tag string matches the old one. If it differs, UI tests that look up the toolbar by tag would break. The skip path with `shouldExecute` and `skipToGroupEnd` stays the same. The wallet receipt screen goes through the same sweep: its scope type becomes `ColumnScope`. Any other remaining `eng` or `ScreenTags` users also need a look.

A test should check three things. First, the toolbar shows the combined title and carries the same test tag string as before. Second, the content section gets the current `contractId` and `screenState`, and recomposes when the state changes. Third, when inputs are unchanged, the title lambda still skips rather than re-running.